With AutoClose enabled, SendAPDU decides whether to keep the channel open by looking at the first byte of the response data. It should look at SW1 instead. Today the channel stays open or closes depending on payload content, so "more data pending" (0x61) responses are mishandled.

Right now, with duoSIM.AutoClose set, SendAPDU closes the channel unless response[0] equals 0x61. The intent, per the comment in the simalliance wrapper, is to keep the channel open while more response data is pending. That condition lives in the status word, though, and SW1 is the second-to-last byte of an APDU response, not the first. Whenever the response carries data, the check is testing a payload byte. The channel gets closed even on a real 61xx status, or kept open just because the data happens to start with 0x61. The fix is to test response[response.length - 2] and to update the doc comment to say SW1.

The simalliance wrapper has the same mistake, written with the decimal 97, and needs the same change. For edge cases: a null response still closes. A response shorter than two bytes would now index out of range. The transmit call is probably inside a try whose catch logs the exception and returns null, but I should check what that catch covers. A test should send a data response that begins with 0x61 but ends 9000 and expect the channel to close. It should also send an xx…61xx response and expect the channel to stay open.